The stock search drop-down no longer shows results. It still parses the search response as an XML list of ASSET elements, but the search service returns a JSON list, and the full search screen (SearchStockFragment) already reads that list. On the new response the parse fails and is only logged, so the pop-up stays empty and the "already added" check never runs. The drop-down should read the same response the search screen reads, list the matching stocks, and pass each one's code and exchange suffix on for the added-stock check and for opening the stock detail page.

Today `onMetaSuccess` in the pop-up passes the response string to `parseSearchXml`. That method walks the text with an `XmlPullParser`. It builds a `CodeSearchEntity` per ASSET, reading the code, exchange, type and listing date by attribute position. It gathers TXT children into a name list and picks up BOARD and LISTING_DATE text. The results then fill `historyAdapter` and the pop-up drops down under the view. After that a loop joins "code.exchange" pairs into `stockIds` for `checkStockIsAdded`. Parse errors land in the `XmlPullParserException` catch, which prints the stack trace and logs the message, or in the `IOException` catch.

The search endpoint now answers in JSON, so the pull parser fails on the first character. The failure is swallowed in the catch. Nothing else happens: the adapter is never refilled, the pop-up is never shown, and `checkStockIsAdded` is never called. Even on input the parser accepts, `parseSearchXml` returns null when no ASSETs start tag appears. It is also fragile in other ways. It reads attributes by index and dereferences `entity` on BOARD, LISTING_DATE or a closing NAME without checking that an ASSET is open.

I could write a new hand-rolled reader against the JSON shape, the way the XML one was written. But SearchStockFragment already consumes this same list, and fastjson is already imported here. So the simplest and most consistent route is `JSON.parseArray(result, CodeSearchEntity.class)`. It shares the entity mapping with the search screen instead of repeating field knowledge in this class. That means the stock id is built from `getStockCode()` and `getStockSuffix()`, the names the JSON-backed entity exposes, in place of `getCode()` and `getExchange()`. The catch becomes fastjson's `JSONException`, keeping the same print-and-log behaviour. The `IOException` branch and the pull-parser and stream imports go away along with `parseSearchXml`. I want to confirm that `CodeSearchEntity` really carries those two getters and that its field names match the JSON keys. Otherwise fastjson will quietly leave them null, and `stockIds` will read "null.null".

Other callers need the same rename. StockDetailActivity, when a search pick replaces the current page, calls `MyUtils.goToStockCenter` with the entity's code and exchange. It has to switch to `getStockCode()` and `getStockSuffix()` as well. The listener that receives the tapped row probably does the same kind of thing, so I'll search the project for any remaining `getCode()`/`getExchange()` uses on `CodeSearchEntity`. Anything still reading the XML-only fields such as names, board or listing date also needs a look.

For edge cases, an empty JSON array gives an empty list. The joining loop sits behind a condition that isn't part of what I'm changing. I need to check that it skips an empty list, because otherwise the `substring(0, length - 1)` on an empty `stockIds` would throw. A null or blank response is another case: fastjson may return null there. It is worth checking what `historyAdapter.addAll` and that condition do with a null list. Only `JSONException` is caught, so any other runtime failure in this callback would still propagate, just as before.

A test should feed a small JSON array of two entries to the success path. It should assert that the adapter holds both entries and that `checkStockIsAdded` receives "A1.X,B2.X" for codes A1 and B2 on exchange X, matching the comment above the loop. A second case should pass malformed text and confirm that it is logged without crashing. A third should pass an empty array and confirm that the pop-up handles it without calling the added-stock check with a bad id string.